The device database manager does not build, because its serialization calls are not part of Gson's public API. It reads and writes devices, groups and appliance product lists as JSON strings in Realm, but uses methods such as `i`, `j` and `r` on `Gson` and `e` on `TypeToken`, and the library does not offer them. It should use the standard Gson calls. Saving and loading must keep working exactly as intended: devices, groups and product appliance lists must come back as the right typed objects, so cached device and group lists load correctly.

This manager caches server data in Realm as JSON strings. `DeviceV2` holds a serialized `DeviceDetail`, `GroupV2` holds a serialized `DeviceGroupDetail`, and the appliance products bean holds a serialized list of `ProductSeriesBean.ProductAppliancesBean`. Every conversion goes through `new Gson()`, but the method names are `i(String, Class)`, `j(String, Type)`, `r(Object)` and `TypeToken.e()`. It is unclear what these are meant to be, and Gson's public API has none of them. The class cannot compile against the real library, so nothing that depends on the device or group cache works.

From the arguments and how the results are used, the intent is clear. `i` takes a string and a class and feeds a typed list, so it is `fromJson(String, Class)`. `j` takes a string and a `Type` from an anonymous `TypeToken` subclass, so it is `fromJson(String, Type)`. `e()` on that token is `getType()`. `r` turns an object into the string passed to `setDevice`, `setGroup` and `setProduct_appliances`, so it is `toJson`. I replace each one with its standard name and leave the logic around it alone: the per-row loops, the null check on `productAppliancesBeans`, and the Realm transaction handling all stay the same.

I could go further, for example by sharing one `Gson` instance instead of creating one per call, or by moving the conversions into a helper. The current pattern works once the names are right, though, and mixing a refactor into a build fix would make any change in behaviour harder to spot. I keep `new Gson()` at each call site. The `TypeToken` anonymous subclass has to stay. As the existing comment says, it is what preserves the element type, so the list holds `ProductAppliancesBean` objects and not generic maps. Passing `List.class` would quietly break the callers.

There are some edge cases. `fromJson` returns null for a null or empty string, so a Realm row with a missing payload would add a null entry to the device or group list. That risk exists now and stays after the fix. The product path already guards against a null list. Other classes are being changed alongside this one: `DeviceListAndGroupV2` is gaining its `devices` and `groups` getters, and the Tuya home helpers are being renamed to `requestDeviceList` and `requestHomeId`. Their callers, and any other `Gson` or `TypeToken` uses with the same short names elsewhere in the project, probably need the same fix and still need a look.

A test should do a round trip through each path. It should save a `DeviceDetail` and a `DeviceGroupDetail` through the save methods and read them back through the synchronous and async getters, checking that the fields match. It should also store a list of two product appliances and confirm that two typed `ProductAppliancesBean` entries come back, not maps, and that one `Products` is built for each appliance. Finally, it should check that an empty table gives the existing empty or null result and does not throw.